TaskView's GameState callbacks take parameters named n and n2, which say nothing about what they carry. The wanted names are a step for enter, a key code for the key handlers, and x and y for pointerPressed. Behaviour must stay the same. Readers then need not trace callers to understand the handlers.

In TaskView, enter, keyPressed, keyReleased and pointerPressed take n, or n and n2. Only keyPressed uses its argument. When the task type is 2, it switches on the value against key constants such as 14, which moves selectedIndex through GameUtil.wrapIndex when the dialog is selectable. The other three methods just return false. The generic names hide that keyPressed gets a key code and that pointerPressed gets screen coordinates. I want the names to match the ones used for the same GameState callbacks elsewhere: step for enter, keyCode for the key handlers, and x and y for pointer input. That keeps implementations consistent when reading across classes.

This is a rename of parameters only. The switch in keyPressed has to use keyCode, and nothing else in the method needs to change. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. No test is needed beyond checking that the class still compiles and that key handling behaves the same for type 2 dialogs.